The item-click listeners for the ingredient stock report screens cast the result of `items.get(position)` to the element type they already expect. These casts are redundant and clutter the code. The lookup should read directly from the list, with no cast and no change in behaviour.

In `DailyIngredientStockFavouriteListener.onItemClick`, the clicked entry is fetched with `items.get(position)` and explicitly cast to `BestSellerItem`. The cast only compiles away cleanly if `items` is declared as a list of `BestSellerItem`. I expect it is, since the fragment's `items` field is probably typed generically, but I still need to check that declaration. If it were a raw `List`, dropping the cast would break the build instead of tidying it. Assuming it is typed, the cast adds nothing and only hides that the list already carries the element type.

The monthly favourite listener and the yearly best-seller listener use the same cast pattern, so I am removing it there too for consistency. The yearly one casts to `BestSellerIngredientStock`. Behaviour stays the same: an out-of-range position still throws from `get`. A compile of each listener, plus an existing click-through check that the right item reaches the detail view, is enough to confirm this.